Pixel and screen-size helpers are spread across several unrelated utility classes. This holder alone pulls dp conversion and screen width from two different libraries, and other screens use yet other helpers. We want all of these views to share one set of dimension and resource helpers, so sizing behaves the same everywhere and the scattered dependencies can go.

Today MessageNotificationHolder imports DensityUtils for dp2px, which sets the divider line to 3dp, and ScreenUtils for getScreenWidth, which stretches mItemLayout to the full screen width on every bind. Elsewhere, CollectHolder uses DimenUtils and SpinnerAdapter uses DisplayUtils for the same conversions. I am folding these into one shared helper class, ResUtils, with dp2px based on the system display density and getScreenWidth reading the context's display metrics. The holder then needs only one import, and its two call sites switch over without any other change to the bind logic.

Because the new dp2px rounds dp times density, the 3dp divider should come out the same as before, but I have not checked how DensityUtils rounded, so that still needs a look. The same goes for how ScreenUtils measured width. Other users of the old helpers have to move too, which is why the collect and spinner code changes alongside this. A test should pin the divider height to Math.round(3 × density) and the item width to the display metrics' widthPixels.